Folder cards on the video folder screen often show the wrong count. The number comes from listing a public storage directory named after the folder, so it counts every entry rather than videos, fails for folders outside that location, and on failure silently keeps whatever count the recycled card showed before. Each card should show how many videos the media scan found in that folder. Tapping a card should open the same folder the scan identified. The adapter's ad code should also build against the real Google Mobile Ads API and the renamed config fields.

Right now getView sets the title from the folder's folderName and then, inside a try block, calls Environment.getExternalStoragePublicDirectory with that name and lists it. The length of that array becomes the size text. It also logs the array, its length and a calculateFolderSize result that nothing uses. This is wrong in three ways. list() returns every file and subdirectory, not only videos. A bucket that is not a top-level public directory gives a null or unrelated listing. And the empty catch means a failure leaves sizeView with the count from whatever row the recycled view held last, which is the worst case because it looks plausible.

The cause is that the adapter works the count out again from the filesystem, even though the folder list already comes from a MediaStore query. The cleaner source is the data model. VideoFolder probably needs to carry a videoCount filled in by FolderFragment while it groups MediaStore rows by bucket, and I still need to confirm that in FolderFragment. With that, getView just writes videos.get(i).videoCount. The value is always set, so recycling can't leave a stale number, and the Environment import goes away. I'd rather do this than filter the directory listing by extension. Filtering would still depend on path guessing and would duplicate what MediaStore already knows. I'm leaving calculateFolderSize alone for now. Its only use here was the log line, so whether it has other callers still needs a look.

The field that identifies a folder becomes bucketName. It is used for the title, for AppConstants.selectedPath in the direct click path, and again in onAdClosed, where clickedView's tag drives the same navigation. ListOfFiles reads selectedPath, so it has to match whatever ListOfFiles queries on. The ListOfFilesTest setup sets selectedPath to "Trip", a bucket name, which suggests ListOfFiles filters by bucket. The constructor still logs database.get(0), so an empty list still throws there. I won't rely on that behaviour, but this change doesn't address it.

The ad code uses class and method names whose meaning is unclear: com.google.android.gms.ads.h with a(), b() and a(request). StartingScreen is moving to the real API, and this adapter should match it. That means com.google.android.gms.ads.InterstitialAd, setAdUnitId, loadAd with an AdRequest.Builder, setAdListener with an AdListener, and isLoaded() and show() in place of a() and b(). The gating flags move from AdSettings to the AppConstants class in the adds package. I'll write it fully qualified because the app package has its own AppConstants holding selectedPath. The unit id comes from AdConfig.interstitialAdId, the field ApplicationFile now fills from "adinter". The behaviour stays the same: the ad is set up only when nativeEnabled is false and bannerEnabled is true. A loaded ad shows after the 1000 ms loading dialog. When it closes, it navigates and then reloads. Otherwise ListOfFiles opens directly.

There are a few edge cases. The ad is never set up when the flags are off, so isLoaded() stays false and the click goes straight through. That is the intended fallback and it needs no special handling. A bucket with zero videos probably won't appear at all, since the fragment groups existing rows, but if it does, the card will show 0 rather than a stale number. The empty imgeName check still returns null before any of this runs, and I'm not changing that.

A Robolectric test, like ListOfFilesTest with VideoStore seeding a temporary folder, should pin down three things. The size text equals the number of videos added to each bucket, so "Trip" with three files and "Other" with one. The title shows the bucket name. Tapping a card with no ad loaded sets selectedPath to that bucket and starts ListOfFiles. A recycled view reused for another bucket should show the new bucket's count.